In the order summary, when both a coupon and Zdollar are active, a non-numeric instant_discount makes the whole combined discount show as 0, so the Zdollar deduction disappears too. The non-numeric coupon part should count as 0, and the Zdollar amount should still be shown.

When couponActive and zdolarActive are both true, the code sums abs(max_discounted_zdollar) and abs(instant_discount). The coupon value is parsed with toFloat, which throws on a non-numeric string. The surrounding try/catch swallows the exception before couponValue is assigned, so couponValue keeps its initial 0 and the valid Zdollar part is lost along with the bad coupon string. I want the unparseable coupon to count as 0 and the Zdollar part to stay.

Switching to toFloatOrNull lets a bad string become null, and the existing elvis turns that into 0f. The sum then still runs, and its Zdollar term already falls back to 0.0f when it is null. I am keeping the try/catch because it is harmless. I also need to update the comment above the branch, since it describes the old throw-and-zero behaviour. The coupon-only branch probably needs a separate look. A test should check that Zdollar -12 with "8" still gives 20, and that Zdollar -12 with a non-numeric discount gives 12 and not 0.